Tapping Quit in the player notification stops the stream and the service, but the notification can come back. The background poller that refreshes the now-playing notification keeps running after the service stops and re-posts it. The network and phone-state receivers also stay registered when the service ends through Quit rather than through task removal. Restarting the updater leaves the old poller running alongside the new one, and each artwork fetch leaves its stream and connection open. After Quit, nothing should re-post the notification, and the service should release what it registered and opened.

Today `PlayerService` registers `networkStateReceiver` and `phoneSateReceiver` in `onCreate`, and its own comment says they are unregistered only in `onTaskRemoved`. When the user quits through `INTENT_QUIT`, the service calls `stopMedia`, `stopForeground(true)` and `stopSelf()`, but it never touches the receivers or `thread`. `startUpdaterThread` builds a new `Thread` whose looper posts a runnable that calls `updateNowPlaying` repeatedly. Nothing ever stops that loop, so after Quit it keeps calling `notificationManager.notify` and brings the notification back. A second call to `startUpdaterThread` also just overwrites `thread` and leaves the old poller alive.

The fix for the receivers is an `onDestroy` override that unregisters both of them. The awkward case is `onTaskRemoved`, which already unregisters them, and a later `onDestroy` would then throw. I could track a flag, but wrapping both calls in a try/catch is simpler and matches how the service is torn down, so I'll do that and document it. I'll update the comment in `onCreate` to match.

For the poller, I'd rather interrupt the thread than add a new stop flag. On Quit I interrupt `thread` if it exists, and `startUpdaterThread` interrupts any previous one before it creates the replacement. The interrupt won't wake a looper that is waiting on a delayed post. So the runnable itself checks `isInterrupted()` at the top, which refers to the enclosing thread here. On the next tick it quits its `Looper` and returns without notifying, and that ends the thread instead of leaving an idle looper behind. The main thread and the poller can both build and post notifications, and the builder methods probably share state. So I'll make `getPlayNotification`, `getBufferingNotification`, `getPauseNotification` and `updateNowPlaying` synchronized, so the two threads don't interleave while building or posting.

In the artwork download, I'll close the `InputStream` and disconnect the `HttpURLConnection` after `decodeStream`, so repeated polls don't pile up open connections. Alongside this, `ReconnectThread` should quit its looper once it stops retrying, for the same reason. The test `Host` helper has to tolerate `IllegalStateException` when it idles a looper that has already quit. That matters now because quitting loopers becomes normal.

The test for Quit should assert that the notification is gone right after the service stops by itself. It should then advance host time by 10000 and assert that it is still gone, which pins down that the poller really ended. For reconnect, the tests should check that no `ReconnectThread` is still alive after retrying ends, both when the stream recovers and when it gives up.